When a request fails on screens such as the Gzjujue, Waichu, Tongxunlu, HunJia and similar pages, the error is probably shown twice, because the presenter shows a toast on top of the shared error handling. Each failure should show its message once, with the progress indicator still dismissed.

Every error callback in GzjujuePresenter (all five requests) and in the other presenters follows the same pattern: call super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). I expect the base callback's error already surfaces msg to the user, which would make the presenter's own toast a duplicate. I still need to confirm this in the base class, and check whether it skips some codes. If it does, those messages would vanish rather than appear once. I keep the base handler as the single place that reports errors and drop the per-presenter toast, rather than the reverse. That way every caller behaves the same and new presenters cannot forget it.

The super.error call and hideProgress stay as they are and in the same order, so the spinner is still dismissed on failure. Only the explicit toast goes, in all presenters that repeat the pattern, including the ones not listed here. A test should fail one request per screen and check that exactly one message appears and that the progress indicator is hidden.